The Moshi adapters in the data layer take their null-check and constructor-marker helpers from a class named RelevantUsersViewModel. It is imported from several unrelated packages, W8, viewmodel, viewmodels and jsonutil, and in one place its members are called w and c. This ties JSON parsing to something that looks like a UI view model, and it is hard to read or keep working. The adapters should depend on Moshi's own helpers for these checks. Behaviour must stay exactly the same: the same exceptions on explicit JSON nulls and the same defaults-constructor lookup.

Right now the UserContentItemJsonAdapter reads each non-null field (mediaUploadCompleted, viewCount, isLocal, isUploading, privacy, isCollapsed) through its adapter. If that adapter returns null, it throws RelevantUsersViewModel.unexpectedNull with the property name, the JSON name and the reader. When it builds the defaults constructor, it passes RelevantUsersViewModel.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's internal Util already provides exactly these helpers, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and they are what the generated adapters expect. Routing the calls through a class named like a view model, imported from a package called W8, is the problem. It couples data parsing to a name that says nothing about JSON, and the same helper is reached from different packages across the adapters.

I want every adapter to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. One option is to tidy RelevantUsersViewModel into a local helper with a better name. That would still duplicate what Moshi ships, and the marker in particular has to be exactly the type the generated constructor's last parameter has. Using Util removes that risk. In this file I keep the qualified Util.x style the file already uses, not static member imports, so the call sites stay readable. The comment that names the helper for mediaUploadCompleted has to change with it, or it will point at something that no longer exists.

Other adapters need the same treatment. ConsentRecordJsonAdapter also uses missingProperty. DomainRelevantCitizenJsonAdapter and InfluencerProfileDto_BioDtoJsonAdapter use unexpectedNull and the marker. AnalyticsMetaDataJsonAdapter calls the short names w and c. Judging from their arguments, w is the null check and c is the marker, so I map them to unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That mapping is the riskiest part and deserves a careful look. Further adapters probably import the class too, so I should search the whole project for RelevantUsersViewModel and check afterwards whether anything still needs that class.

A test should pin down several cases. Explicit JSON null for a non-null field such as viewCount or isLocal throws a JsonDataException naming both the property and the JSON name. A missing key for a defaulted field still yields the constructor default. An object with all fields set round-trips unchanged. For AnalyticsMetaData, a null deviceType or appVersion must now raise the same exception type as the other adapters. Constructing through the defaults constructor must not fail with NoSuchMethodException, which would show the marker type is wrong.